The request detail screen's map draws each request marker with a modifier argument and takes the request result from the `request` package. The marker only accepts the result type from the old package and has no modifier parameter, so the detail screen cannot compile against it. The marker should accept what the detail map passes while drawing exactly as before.

Today `RequestMarker` takes a `CreateRequestResult` from `app.model`, a `showStatus` flag, a composer of type `h0_2`, a changed mask and a defaults mask. Bit 0 of defaults means showStatus was omitted and falls back to true. The request detail screen now imports `request.CreateRequestResult` and works with a plain Compose `Composer`. Its map call also supplies a modifier that the marker has no use for. The problem is a mismatch at the call site, not in the drawing.

I'll switch the import to `request.CreateRequestResult`. I'll add an overload that takes the extra modifier as `Object`, drops it, casts the composer to `h0_2`, and forwards changed and defaults untouched. That keeps the showStatus default working. I'm choosing this over adding a modifier to the annotated composable, because that would shift its parameters and its changed masks. Other callers of `RequestMarker` probably still need checking against the new import. A test should confirm that the overload with an omitted showStatus still shows the status, and that passing any modifier leaves the output unchanged.